The same shared helpers are imported from a different package in each file. ChangeListener, ViewUtils, ExpandedTouchDelegate, ResponseListener and the R class each come from several packages across the codebase. Because of this, classes that should be one type are not, and moving code between files is error-prone. Every consumer, starting with the staggered feed item holder, should import each of these from its one consolidated package.

Right now StaggeredItemHolder pulls ChangeListener from change, ResponseListener from request, and ExpandedTouchDelegate and ViewUtils from widget. It takes R from com.netease.community. Sibling files import what looks like the same ChangeListener from events, changelistener or listener, and ViewUtils from views, viewutils, ui or tg. The helpers are being consolidated under app: listeners in app.listener, touch and view helpers in app.touch, and Volley callbacks in app.net.volley. The resource class is moving to app.R. I'm changing only imports here, because the call sites and the BaseHolder constructor taking R.layout.layout_staggered_img_item_holder should still resolve to the same names. I'd rather not add typealiases or keep the old packages around as forwarding shims. That would keep the duplicate packages alive.

I still need to check a few things. The app.touch ViewUtils and ExpandedTouchDelegate need to expose whatever methods this holder calls. The ChangeListener and ResponseListener generics need to match the code that uses them. app.R needs to contain the layout and the other resource ids used here. Several more files need the same treatment. Compiling the module is the main test. A smoke test that binds a staggered item and checks the enlarged touch area would catch a behavioural difference between the helper copies.